In CardPainter.drawText, the shared paint field is copied into a one-letter local alias, `p`, and every paint call goes through that alias. The alias adds nothing and makes it harder to see that the shared field is being reset and reconfigured. The method should use the field directly and draw exactly as it does now. This belongs to a wider cleanup of terse local names in the game code.

Right now drawText copies the shared `paint` field into a local `p`, then calls reset, setFlags with ANTI_ALIAS_FLAG, setTypeface, setStyle, setColor, setTextAlign, setTextSize, getTextBounds and finally canvas.drawText, all on `p`. Because `p` is only an alias for the same object, every mutation already lands on the shared field. The alias hides that and helps nothing. I am removing it and writing `paint` directly, which makes it obvious that the method resets and reuses the shared instance. Picking a longer name for the local would only keep the same indirection. I am not touching the arithmetic: the textScale multiply by width, the integer division in bounds.width() / 2, the y adjustments using bounds.height(), and the second setTextSize call.

The same cleanup covers other files. In MoveActionRunnable and MoveChoiceCallback, `p` becomes `activePlayer`. In GamePhaseFragment, `num` becomes `bidIndex` and `cgTrick` becomes `trick`. A cast that looks redundant on findViewById is also being dropped. No drawing behavior should change, so an existing rendering check on glyph position and color is enough. If one exists, it should give identical output for a fixed width, scale and string.